Fixed gaps in the UI are emitted through a helper named as if it were an empty placeholder. This happens in entity-page preview sentinels, sheet item lists, toggle rows, player bars and search bars, and it hides what they are: plain spacers of a given size. Readers can't tell these layout gaps from real placeholders. The gap call sites should plainly read as spacers, and layout and sizes should stay exactly as they are.

In this lambda, the preview's final sentinel and the 8 dp gaps around the items list all go through AppUtils2.EmptyPlaceholder(composer, modifier). The modifier is built with sizeInFixed, and the sentinel also gets a testTag. The helper is probably just a spacer under a misleading name, and the same calls are spread across many files. One of them, LibraryContentLambda, reaches it through ExplanationText.EmptyPlaceholder, which makes the duplication worse. I want every call site to go through a single, clearly named SpacerKt.Spacer taking the same (composer, modifier) arguments. Keeping the argument order lets each site change by name only, with modifiers and sizes untouched. I'm not adding a new wrapper on AppUtils2, because that would keep the confusing indirection in place.

The rest of the file stays as it is: the remembered-value logic, the ItemsList call between the two gaps, and skipToGroupEnd when execution is skipped. I still need to confirm that Spacer emits the same single layout node as the old helper, so group structure and recomposition keys don't shift. A test should check that the node tagged "entity-page-preview-final-sentinel" keeps its size, and that the 8 dp gaps still measure 8 dp on both sides of the list.